The rating bar view reads its XML attributes (star count, initial rating, star height, width and spacing) by hard-coded positions 0 to 4. Adding or reordering an attribute in the styleable declaration silently makes each read pick up the wrong value. Attribute reads should be tied to the attribute they mean, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.UYBRatingBarView and calls getInteger(0), getInteger(1), getDimensionPixelSize(2), (3) and (4). A comment warns that these integers are positions in the styleable array and that reordering breaks them. That warning is the whole problem: correctness depends on a declaration order that nothing here checks. Also, the generated positions may not match the order the attributes are written in, so even the current mapping probably needs a check. The build already generates a named index constant for each attribute, such as R.styleable.UYBRatingBarView_total_amount_of_stars, _rating_star_int, _star_height, _star_width and _star_spacing. Using those is better than defining my own local constants, which would drift in the same way.

The defaults stay as they are: AMOUNT_OF_STARS, 0 for rating, starSize for height and width, and 0 for spacing. The read-before-recycle order also stays. Once the reads use names, the comment about indices is obsolete and goes. A second copy of this view reads the same attributes with literal indices, so I am fixing it the same way. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.